After a share is reported, the app broadcasts a rank/upgrade alert even when the server response holds no star change and no upgrade message, so users can see an empty or outdated alert. The alert should only be sent when this response carries a non-zero star or a non-empty upgrade message.

The shared-result handler fills the `RankBean` singleton from the JSON and then sends an intent if `bean.getStar() != 0 || bean.getUpmsg() != ""`. The second test compares string references, not contents. A string parsed from JSON is probably never the same object as the literal, and a null value is also not equal to it, so that side is true almost every time. On top of that, `RankBean.getInstance()` is shared. If this response has no `upalert`, the bean still holds the `upmsg` from an earlier call, and that old text would drive the decision.

I plan to keep the upgrade message from this response in a local `upmsg`, starting as null. I set it where `upalert` is read and still pass it to the bean, then test it with `TextUtils.isEmpty`, which treats both null and "" as empty. That also covers `optString` giving "" when the key is missing. I leave the star check alone, though it probably reads shared state too and is worth a second look. Tests should check: no intent when star is 0 and `upalert` is missing or has an empty `upmsg`; an intent when `upmsg` has text; and no intent from an `upmsg` left over from a previous call.